When a purchase fails and the error dialog is open, rotating the device or restoring the process makes the system rebuild the dialog, and the app breaks. After a rebuild the dialog should simply go away, and the player should be able to buy again.

The purchase error dialog takes isRedemptionFailedError, errorMessage and callback as constructor arguments, and none of them has a default. When the system brings the fragment back after a rotation or a process restore, it calls the empty constructor. This class has none, so recreation fails. Even if recreation worked, the callback is an object from the host, so it cannot be saved and restored. A rebuilt dialog would have nothing to report onContactUs to.

Moving the fields into arguments and finding the callback again through the parent fragment would be a larger rework. The simpler fix is to give every parameter a default, with the callback nullable and null by default. Then, in onCreate, the dialog calls dismissAllowingStateLoss when the callback is null. The state-loss variant matters because this can run while state is being restored. The CTA click then uses a safe call on the callback. A test should rotate while the dialog is showing. It should check that the player is still on creditsFragment with no DialogFragment left among the child fragments, and that a second purchase attempt shows the failure message again.